StartDestinationJsonParser still uses the old single-type-parameter JsonSerializer and DataParser interfaces and writes JSON through an opaque helper named `c`. It needs to move to the two-parameter interface shape and the readable write helper, like the other parsers, so it compiles with them.

Right now StartDestinationJsonParser declares itself as JsonSerializer<StartDestination> and DataParser<StartDestination>. Its serialize builds a JSONObject and writes only the "type" discriminator, "start", through an imported helper called `c`. The name `c` tells a reader nothing. The interfaces now take the data representation as a first type argument, so other parsers declare JsonSerializer<JSONObject, X> and DataParser<JSONObject, X>. With the old single-argument form, this class probably no longer compiles against them.

I'll change both supertypes to take JSONObject first, and swap the `c` import and call for `write`, the same helper BoolValueParser and RegexFilterJsonParser use. Some sibling parsers call `writeValue` as an extension instead. I'm keeping the free-function form here because the call already passes the object explicitly. The serialized output should stay exactly {"type":"start"}, and a test should pin that down. The deserialize side past `@Throws` may also need its name or signature checked against the new DataParser, probably `parse(context, data: JSONObject)`.